Across the CTE model classes, getFieldValue and the id getters are cluttered with redundant casts: (Object) on values already returned as Object, and (int) on int literals. They add noise and draw "redundant cast" warnings. The cleanup should be shared and must not change what any accessor returns.

In VHostHyperVHostInfo, getIdValue returns (int)12382910 and getTagIdValue returns (int)15. Both are int literals already, so the cast does nothing. In getFieldValue, the 13288137 branch returns (Object)this.getProcessingInstructionInfo(false). The method's return type is Object, so widening to it is implicit and the cast is also a no-op. The same (Object) pattern shows up across many sibling model classes, sometimes on plain fields like job, task or stats too. Removing them together keeps the generated-style accessors consistent.

I am only dropping the casts, not restructuring the switch blocks. Several siblings have case fall-through with no break, and that is out of scope. The comment about useDefaults false stays, so an absent processing instruction block still gives null. Behavior is identical, so existing serialization and field-lookup tests should still pass. A quick check that getFieldValue(13288137) stays null when the processing instruction block is absent would pin that down.